Every web client in the app hardcodes its full API endpoint URL, including the server address and path. Logout alone appears in two places. Changing the server means hunting through many files. The endpoints should be defined once and shared, so that a server move is a single edit.

Right now LogoutClient.logout passes a literal absolute URL for the Logout endpoint straight into HttpClient.post. The same base address and path are repeated in AccountClient's logout, and the same pattern shows up for login, forgot/change password, agency list, SIM start series, connection type and multiple-file upload. If the host or the API path prefix changes, each copy has to be found and edited by hand, and a single missed copy leaves one call pointing at the old server.

I'll add a shared constants class and have every client reference a named endpoint, such as the logout entry, in place of the string. Only the URL argument changes. The mapper, the request body and the response handler stay exactly as they are. The remaining clients that aren't touched yet still need a check for any other inline URLs. A simple test should assert that each constant resolves to the same URL the code uses today, so behaviour stays identical.